The bottom navigation radio group code is full of noise that hides what it does. Dimension lookups that already return int are cast to int again. One layout setup reads a dimension and immediately overwrites it with another. Entries from the navigate list are cast to a type they probably already have, which also keeps an otherwise unneeded import around. I want this class tidied so it reads plainly and stops drawing IDE and lint warnings. Button sizes, weights, labels and the "mine"/"more" category assignment must stay exactly as they are now.

In HomeNavigateRadioGroup, getTableItemHomeNavigateRadioBtn and the later button-building block both wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns int, so the cast does nothing. The later block is worse. It declares btnWidth from home_bottom_btn_size and then assigns home_table_btn_height_ to it on the very next line, before anyone reads it. The first read is pure dead work. Further down, in the member branch and the non-member branch, each entry of getAppServerConfigInfo(context).getNavigates().get(i) is cast to Navigate before setCategory("mine") or setCategory("more") is called. As far as I can tell, that cast exists only because the code once treated the list as raw.

The fix is mechanical. I drop the redundant int casts. I collapse the overwritten declaration into a single declaration that reads home_table_btn_height_ directly. I call setCategory on the list element without the cast. That leaves the Navigate import unused, so it goes too. I'm not restructuring the type-"31" branch logic or changing which dimension feeds which LayoutParams. The aim is identical runtime behaviour with less to read.

Two points need checking before this compiles cleanly. First, removing the Navigate cast only works if getNavigates() is declared with a generic element type that has setCategory. If it returns a raw List, the cast has to stay. I also need to confirm that no other line in this file refers to Navigate before deleting the import. Second, dropping the home_bottom_btn_size lookup in the later block removes a resource access, not just a variable. That could only matter if the lookup could throw, and the same dimension is still read in getTableItemHomeNavigateRadioBtn, so it probably resolves fine. The same kind of cleanup is going into HomeNavigateRadioBtn and other classes, so this file should match their style.

There is no new behaviour to test, so a check should pin down that nothing moved. For a type "31" item, the button gets square LayoutParams of dimen60. For other items, the button gets width 0, weight 1 and the home_table_btn_height_ height. The later button block still uses home_table_btn_height_ with gravity BOTTOM. When getIs_member() is above zero, the navigate at index i gets category "mine" and the button shows its name. Otherwise the navigate gets "more" and the button shows the more string.